The backup save and restore code in the UI package writes every type by its full path: kotlin.String, androidx.compose.runtime.MutableState, kotlinx.coroutines.withContext, fr.fenlaria.playmore.core.Backup, and so on. This makes signatures long and the logic hard to follow. These files should read like ordinary Kotlin, with short type names and normal imports. Behaviour must stay exactly the same.

Right now saveBackup spells out every type in full in its parameter list, including AppModel, which is in this same package, and kotlin.String and kotlin.Boolean, which need no qualifier at all. The body calls kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO and fr.fenlaria.playmore.core.Backup.seal by full name. None of this does anything; it is just noise. I'll add imports for Context, Uri, MutableState, Backup, Dispatchers and withContext, and shorten the references. AppModel and the kotlin builtins need no import at all.

The try/catch, the IO dispatcher, the !! on openOutputStream, the use block and the reset of phrase all stay as they are, so the resulting message values and the busy handling don't change. The same cleanup applies to restoreBackup, which also imports PlaymoreError for its catch clause, and to BackupPageColumn's saver and state parameters. The new backup-picked callback file should follow the same style. The only risk is a name clash between an import and something already in the package. Compiling the project will catch that. The tests for save and restore messages should pass without edits, since behaviour is unchanged.